The same four-step quit-to-home routine appears word for word in several tests in PracticeTest and QuizTest. That routine taps the toggle, checks the quit question, confirms, and checks that the Home title shows. Each copy holds the exact dialog text. A wording change means editing every copy, so I want this quit step written once and shared.

PracticeTest has the sequence at the end of two tests, and QuizTest has it in the timer test. The sequence is: tap btnToggle, assert that dialogMessage() equals "Do you really want to Quit? \n-All progress will be lost.", answerDialog(AlertDialog.BUTTON_POSITIVE), then assert that txtTitle reads "Home". The duplication is the only issue. Behaviour is correct, but the dialog string is hard-coded in each place.

The shared helpers already live as static methods in Screens and are statically imported (tap, text, dialogMessage, answerDialog), so I'll add a quitHome(Activity) there instead of writing per-class private methods. Screens then needs assertEquals imported. QuizTest no longer uses AlertDialog, so that import goes. QuizTest still runs idle(61000) after quitting and asserts that Home stays, and that part doesn't change. The helper has to keep exactly the same assertions so the tests cover the same things. The dialog-message check should stay inside it, not be dropped.